The profile gate needs to show the standard service-agent error dialog from Kotlin, passing plain lambdas for its buttons and saying whether the error is fatal. A fatal error must not be dismissable. Today every caller has to wrap its actions in Runnables and invert that flag itself.

NetflixActivity already has a displayServiceAgentDialog that takes a title, message, CTA label and Runnable, a secondary label and Runnable, and a trailing boolean that is probably "cancelable". The profile gate thinks in terms of "fatal", which is the opposite. It also wants named Kotlin arguments with defaults: the title defaults to error_login_failure_unknown_title, the CTA to label_ok, and the secondary button to nothing. Rather than change a signature that other callers probably rely on, I'll add a thin overload that only adapts. Each lambda becomes a Runnable through let, so a null action stays null. The fatal flag is negated.

The overload puts the secondary parameters before the CTA ones, so I have to map each value to the right slot. fatalError and ctaAction have no default. Because they are required, this overload should not be confused with the old one, but I need to check that overload resolution stays unambiguous. A test should pin down that fatalError=true gives a dialog that cannot be cancelled, that each label reaches its own button, and that null actions pass through as null. In ProfilesGateActivity the startIdentityCreationActivity call sites move to the renamed arguments, and the new ProfilePinViewModel.Event.Cancelled gets a no-op branch.